The ad manager's interface uses names like onTaskChanged, onTaskRemoved, isEmpty, isSelectable, onAttached and onDetached. None of them say what the methods do with ads. Callers such as BaseFragment read as if they were handling list tasks. The methods should be renamed to describe the ad operations they perform, so the code is understandable and safe to maintain.

Today BaseFragment calls AdManager.getInstance().onTaskChanged(this) in onViewCreated, right after rootView is set. In onDestroy it calls onTaskRemoved(this). In AdPlacement those methods only add a Refresher to the listener list, skipping null and duplicate entries, and remove it again. The names suggest task-list events, but the behaviour is plain registration and unregistration for ad refresh callbacks. The TaskView interface has the same problem throughout. isEmpty actually shows an interstitial, isSelectable reports whether one is on screen, onDetached preloads an interstitial and onAttached loads native ads.

I'm renaming these across the interface instead of adding comments at each call site, since the misleading name is what every reader sees. In BaseFragment the fragment's call order and placement stay as they are. It still registers after rootView is assigned and is still unregistered only in onDestroy, not when its view is destroyed. The other call sites also need updating: HomeActivity, TTPlayActivity, HomeFragment, AdPlacement and AdMobPlacement, including comments that mention the old names. Behaviour must not change. A test should check that registering the same fragment twice keeps one listener and that unregistering removes it.